DisplayUtil and AssetJsonLoader refer to a CacheServices singleton in com.bytedance.a.a.b.a.a that the project doesn't provide under that name, so the build breaks. When no Context is passed in, getRealScreenHeight and asset loading must still fall back to the host app's context.

Today getRealScreenHeight uses the caller's Context when it is non-null. Otherwise it goes through CacheServices.getInstance().getHostConfig().getContext(), then asks that context for the WindowManager and reads the display metrics. The package com.bytedance.a.a.b.a.a probably exposes the same singleton as a class named a. Its instance accessor is e(), and the host-config and context getters are both b(). So the CacheServices import and call chain don't resolve. I'll point the import and the fallback chain at a.e().b().b() rather than add a CacheServices wrapper. A wrapper would only be a second name for the same path. It's also unclear what else in the package would need to match it.

The null-versus-non-null choice stays as it is, and so does the code after it: the getSystemService call with StringDecoder.decode and the DisplayMetrics handling. AssetJsonLoader.loadJson gets the same replacement to reach its AssetManager. Any other caller of CacheServices probably needs the same fix and still needs a look. A test should check that a null context uses the host context from the singleton, and that a non-null context is used directly.